The article layout listener positions the editorial and alternate indicators from a view the item binding calls `infoLayout`. That view has been renamed `contentLayout`, so the listener no longer matches the binding. It must still place both indicators at the same vertical offset.

ArticleLayoutChangeListener sets translationY on both `editorialIndicator` and `alternateIndicator` to one sum. The sum is the info section's height plus `image.height` plus `indicatorOverlap`, minus `editorialIndicator.height`. The comment's example gives 200 + 600 + 16 − 48 = 768 px. The info section is now exposed as `contentLayout`, so `holder.binding.infoLayout` no longer resolves. The fix is to read `contentLayout.height` in both assignments. The formula stays the same, and both indicators still subtract the editorial indicator's height.

I am not adding an alias field or a fallback. The binding is the source of truth, and a plain rename keeps the arithmetic the same. Other bindings also appear to be moving to `contentLayout`, for example RotatableMediaBinding's `root`. I still need to check whether other users of `infoLayout` remain. A test should check that with heights 200/600/16/48 both indicators end up at 768.